The UI package uses its own three-component vector type, Vec3, for positions, directions, offsets and scratch values. Meanwhile the rest of the code already uses libGDX types such as Color and Matrix4. Keeping a parallel vector class means conversions and duplicated maths. The package should use libGDX's Vector3 throughout, including in QuadMesh, with rendering and camera behaviour unchanged.

QuadMesh declares its position, the shared scratch vectors tmpVecA and tmpVecB, and the static ORIGIN as Vec3, and getPosition hands that type out to callers. EffectActor writes into mesh.position through set(x, y, z), so the field type and its callers have to move together. The same type shows up as fields and parameters across the package: OrbitCameraController's smoothed vector and its scratch vectors, the lights in ColorUniformSetter, PairKey.offset, NodeGroup's translation constructor, the curve evaluators, and the constants Vec3.Y and Vec3.Zero. Changing only QuadMesh would break every signature that crosses files, so I swap the type everywhere it appears and import com.badlogic.gdx.math.Vector3, using Vector3.Y and Vector3.Zero in place of the old constants.

Some call sites use methods like setFrom, and NodeGroup passes the translation to transform.xP. Those names may not all match Vector3's API, so each one still needs a check that it compiles and means the same thing. Static scratch vectors such as tmpVecA and ORIGIN stay shared, as they are now. Tests should pin down orbit rotation about the world Y axis, mesh placement, and light attenuation values.